When a provincial mediation organization is imported, the lookup for an existing organization linked to its third-party ID does not find matches. So orgs that were already imported can be treated as missing. The lookup should find the existing link so re-imports leave mapped organizations as they are.

During import, the code calls backstageOrganizationServiceApi.searchBackstageThirdOrg and passes addReqDTO.getThirdId() first and ThirdPlatformTypeEnum.PROVINCIAL_MEDIATION.name() second. The comment after the call says a thirdId that already maps to an organization should change nothing. That only works if the lookup is correct. I think the service API takes the platform type first and the third ID second, so the two arguments are swapped. Both are strings, so the compiler accepts the wrong order. The search then probably looks for a platform named after the ID, and vice versa, and never matches.

The fix is to swap the two arguments at this call site. I won't touch the API itself, because other callers may use it correctly. I should still check the parameter names on the API declaration to confirm the order. A test should create an org already mapped under PROVINCIAL_MEDIATION with a known thirdId, run the import again, and confirm the org is found and stays unchanged. It should also cover the case where the lookup returns a failed result.